The inquiry order list adapter still imports SupplyOrderItem and OrderViewBottomButtonGroup from their old trading packages. It also sets the row click through an unclearly named helper method. These classes now live in the shared httpbundle and market modules, so the adapter has to follow them. Otherwise it drifts from the other list adapters being moved over.

InquiryOrderAdapter currently pulls SupplyOrderItem from com.renvovik.trading.bean.capacity.common and OrderViewBottomButtonGroup from com.renvovik.trading.view. Those types are moving into shared modules: the bean goes to com.renvovik.httpbundle.bean.market, where PartShoppingCart is also going, and the button group goes to com.renvovik.market.view. So I repoint both imports. I could keep copies in the trading packages, but that leaves two versions to keep in sync. I still need to check that nothing else here relies on the old package paths.

The row click on ll_wrapper is registered with helper.a(...), a name that says nothing. Across the other adapters the same call is being renamed to setOnClickListener, so I make that one rename here. The listener body, which calls openInquiryDetail with the intent, bundle and id, stays unchanged. A quick check should confirm that tapping a row still opens the inquiry detail for that row's id.